The pinned header drawn at the top of an expandable RecyclerView goes stale when the adapter's data changes. After items are inserted, removed, moved, changed or fully reloaded, or after a different adapter is set, the old group header can stay pinned. The pinned header should always reflect the current data, so users never see a wrong or outdated group title while scrolling.

Today the decoration keeps a cached headerHolder plus a headerPosition. It casts parent.getAdapter() to RecyclerExpandBaseAdapter and reads the first visible child's adapter position. It probably reuses the cached header when the position matches. Nothing tells it that the underlying data has changed. So after a notifyDataSetChanged or a range update, the same position can now belong to a different group, and the cached header is still drawn. The same thing happens when the RecyclerView gets a new adapter.

An ItemDecoration has no adapter-change callback, so I'll detect that case lazily inside the draw path. I'll compare the current adapter against a stored observedAdapter. On a mismatch I unregister the observer from the old adapter, register it on the new one, and reset headerPosition to -1. The observer itself just resets headerPosition to -1 in every callback: onChanged, and the ranged changed, inserted, removed and moved callbacks. That forces a rebind on the next draw and avoids reasoning about which ranges touch the header. I only invalidate the position, not the holder, so the view probably still gets reused. Tests should check that the header rebinds after each kind of notify, and after swapping adapters. They should also check that the old adapter no longer drives invalidation.